The humidity threshold conversions in StopPodActivity carry redundant double-then-float casts that make them hard to read and likely draw redundant-cast warnings. Simplify the minimum and maximum humidity calculations while keeping the resulting float values exactly the same.

When a pod's designator is A or C, I compute minHumidity and maxHumidity from PodData's humidity thresholds. The minimum casts the threshold to double, then to float, then divides by 100. The maximum divides by 100f first, widens the float result to double, then narrows it back to float. That widen-and-narrow round trip does nothing. On the minimum side, casting straight to float gives the same value as going through double, probably because the getter returns a primitive numeric type. If it returned an int, the int would convert exactly to double first, and the final float rounding would match the direct cast either way.

So I am only dropping the inner double casts. The ordering stays as it is: the minimum casts then divides, and the maximum divides then casts. This keeps the change purely cosmetic and avoids changing any results. A test should confirm that both values are unchanged for typical threshold inputs and for boundary ones such as 0 and 100.